The brand home fragment no longer matches the shared fragment base API that the other social fragments are moving to. Its layout and lazy-load overrides use old hook names, it loads top blogs through a separate presenter, and its quote popup call assumes a non-null result. The fragment should build against the unified base contract. On first load and on refresh, it should still fetch the brand's activities and the brand owner's top blogs. Tapping the broker symbol should still open the quote popup without crashing.

Right now the fragment overrides `getLayout()` and `lazyLoadData()`. The other brand fragments, the praise list and the comment fragments are converging on `getLayoutId()` and `lazyLoad()`, so this one has to follow. `lazyLoad()` stays empty, just as `lazyLoadData()` is today. The real loading happens in `initData` and in the refresh path. Both use the `NotifyBrandInfoEvent` that `initData` reads from the "notifyBrandInfoEvent" argument. Both then call `mPresenter.setBroker(event.brandId)` and `topBlogPresenter.loadUserTopBlogs(event.userId, 1)`.

I'll route both loads through the fragment's own presenter. The plan is `loadBrandActivities(brandId)` and `loadTopBlogs(brandId, userId)`, so the fragment stops depending on a second injected presenter just for top blogs. Keeping `topBlogPresenter` alive would mean two presenters reporting into one view and two lifecycles to manage. `setBroker` is also a vague name for something that actually fires a request. Both call sites, init and refresh, must change together, or refresh would diverge from first load. The presenter should probably still ask for page 1, as the current call does, but I need to confirm that inside `loadTopBlogs`. If the argument is missing, `brandInfoEvent` is null, the `let` block skips, and nothing loads. That behaviour stays the same.

For the quote popup, `asCustom` now seems to return a nullable popup, so the call becomes `?.show()`. The brand spread and trader fragments make the same change. The presenter class also needs the new methods, and whatever wiring injects `topBlogPresenter` needs a look. A test should check that init and refresh each call both presenter loads with the event's `brandId` and `userId`, and that a missing event triggers no load.